The loading dialog and its generated view binding resolve resource ids from two separate R classes. The `message` id comes from the SDK's `com.kwad.sdk.R`, and the layout and `ll_process` id come from the app's own R. The dialog should use only the app's resources, so everything stays consistent.

Right now `LoadingDialog_ViewBinding` imports `com.kwad.sdk.R` and uses it to look up `R.id.message`. It looks up `ll_process` through the fully qualified `com.solrania.jixiansc.R`. The dialog class does the same, and a comment there warns that the `dialog_loading` layout must contain ids from both R classes. That ties the dialog to whatever id the third-party SDK happens to generate for `message`. It only works if the merged resource ids line up, which is fragile.

I am switching the import in both the dialog and the binding to `com.solrania.jixiansc.R`. Then `message`, `ll_process` and `dialog_loading` all resolve through one class, and the fully qualified references become plain `R`. The two files have to change together so the `@BindView` ids and the binding's `findRequiredViewAsType` calls agree. The warning comment goes away.

I still need to check that the app's own R defines `message`. A test should inflate the dialog and confirm both `mMessageTv` and `mProcessView` bind without an exception.